In the payment routes tests, the code that works out a view's on-screen rectangle in its window is written twice: once as a local helper inside the back-arrow test, and once inline in the withdraw-screen layout test. The two copies can drift apart, and the layout checks are harder to read. Both tests should measure view bounds the same way, from one shared definition, with their assertions unchanged.

The back-arrow test defines `View.box()` as a local function. It reads `getLocationInWindow` into an `IntArray(2)` and builds an `android.graphics.Rect` from that origin plus `width` and `height`. It uses this to assert that the arrow's rectangle lies inside its toolbar bar's rectangle. Further down, the withdraw-screen test maps each row view to the same rectangle, but with the whole expression written out inline. It then checks that every box starts at or below the bottom of the one above it. The logic is identical, so the duplication is only accidental: the helper is scoped to one test body and the other test cannot reach it.

I'll lift `box()` to a private extension on `View` at class level, with a short doc comment, and call `view.box()` in the withdraw test. I prefer this to a top-level function in a shared test-utility file because, as far as I can tell, only this class uses it. Keeping it private avoids widening any API. Behaviour stays the same: the same window coordinates, the same right and bottom built from width and height, and the same assertion messages, since `Rect`'s string form doesn't change. Moving the local function out also removes any shadowing question. No new test is needed: both existing tests already exercise the helper, and they should still pass as before.